Two helpers that screens expect from the shared utilities are missing. Screen readers need a two-letter state code read letter by letter rather than as a word. Date comparisons need a whole-calendar-day difference between two dates that stays correct across clock changes.

The companion object in Utils already has accessibility formatters such as toAddressDescription built on formatForAccessibility, and a spellOut helper probably exists, so toContentDescription can simply delegate to spellOut. The day difference is trickier. Subtracting raw timestamps and dividing by a day's milliseconds would count partial days and misreport dates whose times of day differ. So I normalise both dates with toCalendar to midnight, clearing hour, minute, second and millisecond. I then divide by TimeUnit.DAYS.toMillis(1) as a double and round. Truncating would turn a 23-hour day across a clock change into zero.

The sign convention is easy to get backwards, so I document it. The result is positive when to lies before from and 0 on the same day. getDiffDay gets @JvmStatic so Java callers can use it. Tests should cover same-day dates with different times, adjacent days in both orders, and a span across a daylight-saving change in a zone that has one.